In the game recharge screen, a failed game-list request currently replaces the previously loaded game list. Also, choosing a new game clears the area but leaves the old server selected and displayed. Both should keep the screen's selections consistent with what the user actually picked.

In the game-list callback I assign the parsed JsonResponse straight to gameResponse and only then check isSuccess(). So an unsuccessful reply overwrites whatever list was loaded before, even though the picker never opens. I want to parse into a local variable and store it in gameResponse only when isSuccess() is true. Failures then leave the previous data untouched, which the existing comment about a non-success response (no message, picker just doesn't open) already implies. I could reset gameResponse to null on failure instead, but that would throw away a list that is still valid.

In the area-loading path I reset gameArea and gameAreaTextView but leave gameServer and gameServerTextView alone. A server chosen for the previous game therefore survives a game change. I'll reset the server model and its text the same way. A test should check that a failed response keeps the old gameResponse, and that picking a game clears both the area and server text.